A routing rule that names one of my servers as its outbound does not send traffic through that server. The rule editor offers servers by their remarks. The generated config should give that server its own outbound under that tag, so the rule actually routes through it.

When the config builder walks the enabled rulesets, it puts each rule it builds that has more than two entries into `rules` with its outbound tag. The tag can be a built-in one, or it can be a server's remarks, because that is what the rule editor offers and stores. Nothing in the loop creates an outbound for a remarks tag. A rule like that probably points at a tag the core cannot resolve. The fix is, right after a rule is accepted, to look the tag up with `repository.findByRemarks`, build `outbound(node, tag)` so the outbound carries the rule's tag, and append it to `outbounds`.

I skip `OutboundTags.BUILT_IN` tags. I keep a set of tags already handled so that several rules naming the same server add only one outbound. If no profile matches, or `outbound` returns null, nothing is added. The reset callback's check should switch to `findByRemarks` too, so that both places agree on what the stored tag means. A test should pin down three things: a rule naming a server's remarks yields one outbound with that tag, two rules naming it still yield one, and built-in tags add nothing.